The Robolectric test harness can start the game and run frames, but tests cannot yet reach the hub the way a real player does. StartTest only checks that the loading screen comes up. GameScreenTest reaches the hub by posting setupServices, loadChapter("ch1") and a transition to GameScreen by hand, which skips the title menu and the terms flow entirely. The tests should drive the real path instead: tap play on the title menu, accept the terms if needed, wait for loading, and land on the hub. Regressions in that startup flow, which is what players hit, would then fail a test.

Today GameRun only has start() and frames(), so each test fakes its own way into the game. GameScreenTest calls GameApp.setupServices and loadChapter directly and then transitions to GameScreen. The real LoadingScreen steps and the terms popup never run, so breakage there goes unnoticed. I want one helper on GameRun that starts the game and plays through to the hub with real taps. Both tests should then use it. StartTest becomes a test of a new player who accepts the terms and reaches the hub, with terms accepted, a current chapter set and a GameScreen current.

The flow is asynchronous, so I need a bounded wait: run frames until a condition holds, up to a cap, and report whether it held. The title's play button only changes its behaviour once the config is synced, the services are set up and the terms are fetched. I take that readiness from stepTracker reaching 30 and from the button's first listener being the terms-waiting class, LoadingScreen$10. The wait also ends early if pendingState is already END, meaning the terms were accepted before. If not, I tap play, wait for a popup listener, then tick the checkBox and press continue on the PopupScreen and wait for END. After that one more tap on play, then wait for GameScreen. Taps go through the scene2d click helper. That reaches into unclearly named internals (b_2, m_2, the e.a call), which is fragile but still better than bypassing the flow.

Some production code must change so this works under the harness. TermsPopup has to actually show itself via showPopup instead of only creating the actor. ProjectXGame has to register the ScreenManager before the screen services that look it up when they are built. I probably also need ShootingSetup and the added filters registered so the hub path runs. GameScreenTest's showHub then just returns the current screen.